The method in MemberDeviceFragment that saves a historical temperature reading has parameters named `history`, `str` and `msg`. These names say nothing about what they hold: a member id, a timestamp string and a temperature value. Anyone reading or changing this persistence code has to trace the callers to work out the meaning. The parameters should have descriptive names, and the behaviour must stay exactly the same.

saveHisteryTempToDb takes a Long, a String and a Double under the names history, str and msg. It uses them to build a LocalTempInfo: the member id, the temperature, a timestamp in seconds from DateTimeUtils.convertDateToMsec, and the current day taken as the text before the first space. It also adds a LocalDateInfo when the string contains both "-" and a space. The comment already says the string is a "yyyy-MM-dd HH:mm:ss" record time, so `str` is really a time, `history` is the member id and `msg` is the temperature. I'll rename them memberId, time and temperature and update every use in the body, including the Log.i message.

This is a rename only. The Log.i labels, the /1000 conversion, the substring logic, the serial number and the upload flag all stay as they are. Call sites pass arguments by position, so they need no change. The method name keeps its existing spelling, because renaming it would mean touching callers, and that is a separate change. One existing behaviour remains: if the time has no space, indexOf returns -1 and substring throws before the contains guard runs. The surrounding try catches that, so nothing observable changes. A build and a quick check that saved rows match what was saved before are enough.